Tests that need the app's stored preferences reach them through the `Bookings` booking-fixture helper, even though preferences have nothing to do with bookings. Preference access should come from a shared test place that every backend-backed test can use directly, with test behaviour unchanged.

Right now `expiredTokenIsRenewedKeepingTheUserSignedIn` calls `Bookings.prefs()` three times. It uses it to plant `Bookings.expiredToken()`, to check `isLoggedIn()`, and to check that `getToken()` no longer equals the expired token. `TrackTest.guest` does the same when it saves a token. Tying preference access to the booking fixtures is the wrong coupling. I want these tests to call a plain `prefs()` that is probably inherited from `WithBackend`, or else statically imported. The first choice seems likelier, because both classes extend `WithBackend`. I still need to check which one the other changed files set up.

This only moves where the accessor lives. The test itself has to stay exactly as it is. It still builds a D-flight booking and saves the expired token before `ReportActivity` starts. It still expects the first report row to show `code + "-1"`, and still expects the user to remain logged in with a renewed token. The new `prefs()` must return the same store as before. `guest` clears "varancip_prefs" and then saves through it, so the accessor has to read and write that same file. I also need to find every other caller of `Bookings.prefs()` and update it, then decide whether to keep the old method.